Two bugs in CT_Dimensions. It never accepts CT_PivotDimension children, because its type check always fails. Serializing it throws when the dimension count is null, leaving the output with an open start tag. Pivot dimensions should be accepted as children, and an unset count should simply be left out, since the attribute is optional.

The child check takes CT_PivotDimension.class and calls isInstance on clsCompany, but clsCompany is el.getClass(), which is a Class object and never an instance of CT_PivotDimension. So the check is always false and pivot dimensions are rejected. The fix is to compare class against class with isAssignableFrom. That also admits subclasses, which matches what an instance check on the element itself would do. Checking el directly would work too, but keeping the Class variables leaves the code's shape as it is.

In serialization, dimensions.count.toString() runs right after startTag. A null count therefore throws with the element half written. Count is optional in the schema, so I write the attribute only when it is non-null. I don't default it to the number of children, because the existing comment says the count is written as given. Tests should cover three things. A CT_PivotDimension child is accepted. A null count produces the element without a count attribute and does not throw. A set count is still written unchanged.